The slideshow video looks wrong. Its frames are a fixed 480 pixels square, but the effect GIF laid over them is scaled to the screen's width, so on a typical phone the overlay does not fit the photos. Each change between photos is also lopsided: the first photo is held still for a long time, while the last photo only shows up on the final frame and is never held. The frames should be as wide as the screen, and every photo, the first and the last included, should be held on screen. The saved video's timing should match the preview.

In makeFrames, every gap between two photos gets FRAMES_PER_GAP (30) frames. The first HOLD_FRAMES (18) copy the current photo. The remaining 12 call theme.blend with a progress of (f − 17) / 12, so only the very last frame of a gap is the full next photo. Because of that, the last photo of EditorState.imagePaths appears for a single frame, while the first one sits for 18. All frames are FRAME_SIZE, 480 square. The render scales the GIF to imageWidth, which is probably the screen width, so the two sizes disagree on any screen that is not 480 wide.

I want each gap to be symmetric: hold the current photo, transition, then hold the next photo. I set HOLD_FRAMES to 9 and compute change = f − HOLD_FRAMES + 1 with steps = FRAMES_PER_GAP − 2·HOLD_FRAMES + 1. When change ≤ 0, the frame copies current. When change ≥ steps, it copies next. Otherwise it blends at change / steps. That gives 9 still frames, 12 blended frames and 9 still frames per gap. The blend only ever sees progress strictly between 0 and 1, and the ends are exact copies. Photos in the middle are then held for 18 frames across two gaps, and the first and last photos are held for 9 each. I considered making the last gap longer, but it would break the fixed 30 frames per slide that the render and the preview count on.

For the size, I drop FRAME_SIZE and use ScreenUtils.getWidth() / 2 * 2. This keeps the frames as wide as the screen while rounding an odd width down to even, because libx264 rejects odd dimensions. A 1080-wide frame means several int arrays of over a million entries plus one bitmap reused for every frame. That is probably fine, but worth watching. The render in ProgressService also needs its input rate changed from 22 to 30 frames per frameDuration, so a slide lasts as long in the video as in the preview.

The test should run on a 1080-pixel screen (w360dp-xxhdpi). With three photos it should check that Bubble's frame 15 is mid-transition: green at the centre, red in the corner. Frame 0 should be red and frame 59 blue. Balloon's frame 15 should show red high and green low. Finally, ffprobe should report h264 at width 1080, aac, and the expected duration.